When another screen sends the map a place to pin together with the screen its pin title should open, the map ignores the pin. Because the place itself is also sent, the map shows the place card instead, so tapping a traffic camera or a nearby clinic never gives the tappable pin title. Even when the pin title does appear, tapping it opens the detail screen with no place, so that screen has nothing to show. The place card also cannot expand or collapse, and Back closes it outright. The map should show the pin, pass the place on to the detail screen, and let the card expand and collapse.

Today the intent handling in MapActivity checks "data" first. If a place came in, showPlace draws its pin, hides mPinTitle, fills mInfoFragment with it, and the pin extras go unused. The pin branch with "pinLongitude"/"pinLatitude" runs only when no place was sent. The pin title's click handler starts mPinActivityClass with a bare Intent. So the traffic camera fragment and the business directory's nearby row, which send both a place and a pin naming TrafficCameraLocationDetailActivityV2 or BusinessDetailActivityV3, end up on the place card. Their detail screens could not work from the pin anyway, because no "data" reaches them.

The fix has two parts. The place must take second place whenever the sender named a real screen for the pin and gave valid coordinates. The place also has to be kept so the title's tap can forward it. I keep it in a field, mPinData, set from "data" on every intent. The title's click then puts it in as a Parcelable "data" extra. The test code reads it back with getParcelableExtra and casts to LocationBusinessServiceOutput, so that cast probably holds. I pull the existing check (class present and an Activity subclass) into pinOpensScreen, so the click handler and the intent branch use the same rule. That keeps Object.class as "no screen", as the class comment promises.

I could change the senders to stop sending "data", but the detail screens need that place, so the map has to carry it through. I could also show both the card and the pin title, but the traffic camera case should show the title with the card hidden. The branch order changes, not the senders. There are edge cases. With "data" and Object.class, or with a screen named but invalid coordinates, the card still shows as before. Without "data" the pin still shows, and its tap passes a null "data" extra, which the receiving screen has to tolerate. The class comment needs rewording to describe the new priority.

The second problem is the card's size. The info fragment already calls onInfoRequestExpand and onInfoRequestCollapse on its listener, but both bodies are empty, so nothing happens. I give expand half the map view's height and collapse WRAP_CONTENT, through a small helper that sets mInfoLayout's layout params. showPlace calls mInfoFragment.requestCollapse before filling in a new place, so a fresh place never inherits the expanded height of the last one.

Back should undo one step at a time. When the card is visible but the fragment's mPopUpLayout is not, I take that to mean the expanded state, though that reading still needs a check against the fragment. In that state Back asks the fragment to collapse. Only a second press, with the card visible, reaches closeInfo. The traffic-view and search-result cases ahead of it keep their order. I also need to confirm that mPopUpLayout is reachable from the activity and that requestCollapse calls back into the listener.

The tests should pin down three things. First, a map built from the traffic camera's pin intent shows the pin title with the camera's name and keeps the info layout hidden. Second, tapping that title starts TrafficCameraLocationDetailActivityV2, which then loads its image from the forwarded place. Third, a map built from the directory's nearby-row intent, when its title is tapped, starts BusinessDetailActivityV3 with "data" whose venue is the clinic's name.